The course list in MyCourseFragment breaks under two conditions. If a page request fails or comes back with no data, the paging index stays advanced, so the failed page is never fetched again. An empty page leaves load-more spinning and never shows the list. A late response to a request sent before a pull-to-refresh or onResume reset can also append stale rows to the fresh list. I want failed pages retried on the next load-more, empty pages to end loading cleanly, and only responses from the current load to affect the list.

Today loadCourses advances pageIndex and then calls CoursePresenter.searchCourses or getMyCourses, depending on courseType. In both callbacks a null entity or null payload calls refreshLayout.finishLoadMore(false) and returns, and pageIndex stays advanced. The next load-more then asks for the following page, and the failed one is skipped. If the list comes back null or empty, the callback just returns. It never tells refreshLayout to stop loading, and the adapter is not updated. Separately, reloadCourses and onResume reset pageIndex to 0 and clear courses. Any callback still in flight from before the reset then lands on the new list and appends old rows.

For the failure case, I step pageIndex back by one so the same page is requested again. I keep finishLoadMore(false) so the UI still shows the failure. For the empty case, I call finishLoadMoreWithNoMoreData() and push the fragment's current list into the adapter with setItems. That way a reset followed by an empty first page shows the cleared list instead of leftover rows. The local variable in the callback shadows the field, so the field has to be referenced as MyCourseFragment.this.courses.

For the stale responses, I considered cancelling in-flight requests. CoursePresenter exposes no cancellation that I can rely on, and checking that would mean touching other files. A cheaper option is a generation counter, loadGeneration. It is incremented at every reset point, reloadCourses and onResume, and loadCourses captures its value before issuing the request. Each callback returns early if the captured value no longer matches. That check must come first, before the pageIndex decrement, because a stale failure must not change pageIndex for the new sequence. Every place that resets pageIndex and clears courses needs the increment. Those two are the ones I know of, but other reset paths in the fragment probably deserve a check.

Tests should cover several cases for both course types. A null entity followed by load-more must request the same page again. An empty list must end load-more with no-more-data and refresh the adapter. A response that arrives after a reset must change neither courses nor pageIndex. Full and short pages from the current generation should keep their existing behavior.